The new-requisites factory refers to the lifecycle library through short opaque names (`s`, `t.b_2`, `a`) rather than the public API types and method. It should be written against the real `ViewModel`/`ViewModelProvider.Factory` API, so that it reads clearly and matches the rest of the OTC feature.

Right now `RequisitesViewModelFactory` imports `androidx.lifecycle.s` and `t`, implements `t.b_2`, and overrides a method `a` that is bounded by `s`. These names are unclear, and they only work as long as they happen to line up with the library. The matching repository, view model and activity code in this feature is moving to the public RxJava, Retrofit and lifecycle names (`Completable`, `MutableLiveData`, `Converter.Factory`). This factory should follow the same approach. It becomes `ViewModelProvider.Factory`, and it overrides `create(Class<T>)` with `T extends ViewModel`. That override is the entry point the lifecycle provider actually calls, so the `@Override` has to compile against it.

The behaviour stays the same. The method still ignores `modelClass` and always returns a `RequisitesViewModel` built from the stored repository and scheduler, with the unchecked cast. I'm leaving that as it is. This is a rename-only task, and changing what the factory does would widen it. A test should check that `create(RequisitesViewModel.class)` returns a `RequisitesViewModel` wired with the given collaborators.